Several tests in the notes activity test class are unreliable under Robolectric's paused looper. The delete-selected-notes test checks the database through a helper that may not agree with what the app itself reads. The share-and-export test writes to a file URI even though the app receives a document URI from the system picker, and it never sets external storage as available. The drawer test expects the drawer to be open after a single idle, but the slide animation has not yet run. The tests should reflect real app behaviour and pass every time.

The `idle()` helper runs the background executor and then idles the main looper once. Under the paused looper, work posted to the main thread before the background tasks start (for example `onPreExecute` of a paused `AsyncTask`, or a runnable that queues the background job) may not have run yet. In that case `background.runAll()` finds nothing to run and the test moves on too early. I want to idle the main looper first as well. The order then becomes main, background, main, so callbacks on both sides of the background hop are drained.

In the deletion test, the assertions go through the test's own `load` helper. I would rather ask the app's data path whether the rows exist, so I'll use `new NoteListAdapter(app, TABLE).findById(...)` for the gone and kept ids. The test then checks what the UI layer would actually see, not a separate query that could differ in how it reads the table. I still need to confirm that `findById` returns null for a missing id, and that the `NoteListAdapter(Context, String)` constructor exists with that signature.

The export test currently hands back `Uri.fromFile` on a file in `getFilesDir()` and reads the file with `Files.readAllBytes`. That is not what `ACTION_CREATE_DOCUMENT` returns; the real result is a content URI that gets opened through the `ContentResolver`. I'll use a `content://documents/export.txt` URI and register a `ByteArrayOutputStream` for it with the shadow content resolver's `registerOutputStream`. The assertion then compares the bytes decoded as UTF-8 with "alpha\r\nalpha text", and the CRLF separator stays pinned. The export path probably checks external storage state before it offers or performs the export, so I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before starting the activity. That means importing `Environment` and `ShadowEnvironment`, and `File` and `Files` are no longer needed.

The drawer test is the awkward one. `DrawerLayout` opens by settling through a `ViewDragHelper`, which moves forward in `computeScroll` as time passes. One idle of the main looper does not move the clock, so `isDrawerOpen` stays false. I could use `openDrawer` with no animation, but then I'd no longer be testing the home-button path. Instead I'll loop 20 frames: in each one I call `idleFor(Duration.ofMillis(50))` on the main looper and then `drawer.computeScroll()`. That gives about a second of simulated time, comfortably longer than the slide animation, and the explicit scroll calls drive the drag helper to its end state. A comment on the loop will say that these are animation frames.

What the tests should pin down: the deleted id is absent and the kept id is present when read through the adapter, and the list count is 1. Export writes exactly the expected UTF-8 text to the document URI the picker returns. The home button really opens the navigation drawer, after which the nav menu actions can proceed. No production code changes, so any failure that remains points at real app behaviour, not test timing.